The start command's glass printout names each item handed to the glass with its kind, label, container, page and cell, but it says nothing about the icon each app gets. Since Robolectric does not draw the glass, nobody can see whether an icon choice (generated, system, picked image) actually reaches home. For each app item, save the rendered icon as an image file and name that file in the printout.

Right now printGlass walks scene.ids from the glass's sceneData. For each id it finds the matching HomeItem and works out a label, taking the app's label from listCache or the repository's apps. Then it prints one line per item. The scene also has an items list that runs parallel to ids. For an app, the entry is probably a RenderItem whose label field holds the path of the file the icon store rendered the icon to. The new IconChoiceTest reads it the same way, through sceneData.items.get(i) at the id's position. So I keep an index alongside the loop over ids and cast scene.items.get(index) to unnamed.RenderItem. I do that only when item.app is non-null, so folders and widgets are left alone. I copy the file to target/start-icon-<id>.png with REPLACE_EXISTING, so repeated runs overwrite the old file. The printed line gains " icon <path>" only when an icon was found.

Copying the file keeps the icon readable after the store's cache is gone, and the file name by item id avoids clashes. It is better than re-rendering the icon here, because re-rendering could drift from what the glass was actually given. Files.copy throws IOException, so printGlass now declares it, and its callers probably need to declare or handle it too. The index must advance once per id, not once per matching item. A test should check that the printed path exists for an app item and is absent for non-app items.